Exception handlers and other coroutine plumbing are typed against a project-local `ScopedContext` instead of Kotlin's own `CoroutineContext`. Because of that, they do not line up with what the coroutine library hands them. The context parameters should use the standard type, so these classes interoperate cleanly with kotlinx.coroutines.

In `ChainedExceptionHandler`, the override `o` takes a `ScopedContext` and a `Throwable`. It reads `handlers` and `scope` and passes the throwable to `ListEventFactory.report` along with a `MultiActionLambda`. It never uses the context argument. The trouble is that the parameter type doesn't match the standard `kotlin.coroutines.CoroutineContext`, which is what the handler interface is probably meant to receive. The body stays as it is. Only the parameter becomes `CoroutineContext`, and the file needs the `kotlin.coroutines.CoroutineContext` import.

I'm not keeping `ScopedContext` around as an alias or wrapper. The same retyping has to happen across the codebase: `CoroutineErrorReporter.handleException`, `CoroutineExceptionReporter` (including `plus` and `minusKey`), the `CoroutineScopeOwner` and `ViewOwner` getters, and several constructors. If any of them kept the old type, overrides like `o` would stop matching their supertypes. I still need to check that the `hz2` declaration of `o` uses the new type too. The test should be a compile check, plus making sure an exception routed through `o` still reaches `report`.